The notification service has unclear parameter names. The delay argument of `setTimerDelay` is called `millionSeconds`, but it is a millisecond delay passed to a timer, so the name misstates the unit. `onBind` takes a placeholder `arg0`. Readers and callers should be able to see the meaning and unit from the signatures.

`setTimerDelay` builds a `NotifyTask` holding the title, content and type. It creates a `Timer` and schedules the task after the given delay. `Timer.schedule(TimerTask, long)` treats that delay as milliseconds, so `millionSeconds` is a misnomer that could lead someone to pass the wrong magnitude. `onBind` ignores its argument and returns null, and `arg0` says nothing about what it is. Renaming to `milliseconds` and `intent` matches the real unit and the type.

This is a pure rename of parameters local to each method. Behavior, the public signatures as seen by callers, and the scheduling call stay the same, so call sites elsewhere need no edits. Java parameter names are not part of binary compatibility. I'm keeping the change minimal rather than also converting the argument to seconds, which would break existing callers. A test would only need to confirm a notification still fires after the given millisecond delay.